Several shared helpers and fields in GameUtil have names that say the wrong thing. The string table is called plain "strings", the lookups used for a track's owner line and title are named after tracks, the region-drawing helper and the column lookup have clumsy names, and the value passed as the panel's vertical position is named as a text colour. The loading screen in TextRenderer reads all of these. I want them renamed to match what they actually are, with every caller updated so the project still builds and the loading screen looks exactly as it does now.

TextRenderer's loading-screen paint has two branches. When no track is selected (currentTrack is -1), it builds the title from entry 12 of GameUtil's string table, upper-cased with "..." appended. Otherwise it looks up the track id through trackIds and pulls an owner line and a wrapped title through GameUtil.getTrackName and getTrackTitle. It then uses GameUtil.getTrackColumn to pick one of four frames from the level image and draws that frame with drawImageRegion. Last, it draws the first third of panelImage, passing GameUtil.textColor in the slot after tick.

The problem is naming, not behaviour. The table is a language string table, and the two lookups are general language and section string lookups, not track-specific ones. The column lookup is really a rank mapping, and the value next to tick is probably a base y coordinate rather than a colour. GameUtil is being renamed in the same pass, so trackIndexCycle becomes trackIds and the level loader and map-object hook get clearer names. GameScreen's index field becomes frame, and its scene-request calls are renamed as well. TextRenderer has to follow: strings becomes languageStrings, getTrackName becomes getLanguageString, getTrackTitle becomes getSectionString, drawImageRegion becomes drawRegion, getTrackColumn becomes mapRank, and textColor becomes baseY.

I am only changing identifiers. Every argument and its order stays the same, including index 12, the 138-pixel wrap width, frameWidth as the image width over 4, anchors 20 and 33, and the 6 and tick arguments. So nothing drawn should move. I could keep deprecated aliases under the old names, but the callers are all inside the project, so a clean rename is simpler. I still need to search for any remaining users of the old names that a compile would catch.

The new StartTest boots the MIDlet and walks through the splash, the sound question, the intro and the menus. It already refers to languageStrings, requestScene and trackIds-style names, so it will catch a missed rename. A loading-screen check could also confirm that the title text equals languageStrings[12] upper-cased plus "...".